FloodgateClient always builds feature URLs from the fixed per-environment base URL map, so there is no way to point it at a different flags server, such as a local or staging instance, without code changes. Users need to be able to override the server via a system property, `flags.server.url`, that applies to every environment.

Today buildFeatureUrl starts its StringBuilder from ApiConstants.BASE_URL_BY_ENV.get(environment) and appends FEATURE_PATH. The base URL therefore comes only from the constant map. An environment missing from that map makes get return null, and the StringBuilder constructor then throws NullPointerException. To reach another server, someone has to edit the constants. I want a runtime override that needs no rebuild. The simplest route is System.getProperty with the map lookup as the default. When flags.server.url is set, it wins for every environment. When it is not set, the behaviour stays as it is, including the NullPointerException for unknown environments. I update the comment to say so.

One edge case: the override also rescues environments that have no map entry, since the default is then never used. The value is used as given, so it must not end with a slash that clashes with FEATURE_PATH. Tests should set the property and check the URL prefix. They should clear it and check that the map value is used. They should restore system properties afterwards. Any docs probably need the new property mentioned.